Issuing items that are reserved at a storeroom does not work as expected. When reservations are selected from a storeroom and copied for issue, the resulting issue lines do not draw stock down correctly, and the reservation is not cleared. What I want: the copied line issues the reserved quantity from the bin chosen, lowers the balance, and closes a reservation that is issued in full.

Today, when MatUseTransSet builds issue lines from reservations or spare parts, it writes QTYREQUESTED with validation and actions off. It then writes the count to "quantity" with only NOACCESSCHECK. An issue line records its quantity as a negative number, as the new test expects (-3 for three issued). The user-facing entry point is probably "positivequantity", whose action likely sets the signed "quantity" and the dependent fields. Writing a positive value straight into "quantity" probably skips that sign handling, so the line does not behave as an issue and the balance and reservation are not settled.

I could negate the value and keep writing "quantity", but that copies logic that belongs to the field's own action. Writing "positivequantity" in both branches (1.0 for spare parts, quant for reservations) follows the path a user would take. The second TASKID write in addMatUseFromInvReserve runs with validation and actions on, but it is the only write there without NOACCESSCHECK. When the line is reached from a storeroom record, that field is probably not editable, so I add NOACCESSCHECK to match the writes around it. The test should reserve three of ten units at a storeroom, copy the reservation for issue, set a bin, and save. It should then check that the balance is 7, the transaction quantity is -3, and the reservation row is gone.